The generated response adapters for our GraphQL fragments, including SalespersonSelectionProperties and its Header, ShowAll and Salespeople selections, call helpers through opaque single-letter members such as `Adapters.a`, `Adapters.i` and `Adapters.b(...)`, and they report missing fields through `Assertions`. These do not line up with the public Apollo Kotlin API package these files import from. As a result, the adapters are hard to build against it and nearly impossible to review.

The adapters should be written against the library's public named scalar adapters and helper functions. Parsing and serialising must behave exactly as before: the same fields are required, nullable or lists.

Right now each adapter in this file reads fields in a `selectName` loop and writes them back in `toJson`, all through members whose names say nothing. `Adapters.a` reads the String `key` and every `__typename`. `Adapters.i` reads the nullable `value`. `Adapters.obj(X, true)` wraps a nested object adapter. `Adapters.b(...)` and `Adapters.a(...)` wrap that object adapter for `showAll` and `salespeople`. After the loop, `Assertions.missingField` fails the parse when `key`, `header`, `salespeople` or a `__typename` is still null.

The core problem is that these names are opaque, and worse, `Adapters.a` means two different things. Used bare, it is a String adapter. Called with an argument, it is a list wrapper. No reader can tell which is which, and the code does not match the named API exported from the apollo api package. So I can't map each call by its letter. I have to map it by the type of the variable it assigns and by the existing comments.

I'll use the library's own vocabulary. `key` and `__typename` become `StringAdapter` and `value` becomes `NullableStringAdapter`. `Header.obj(true)` replaces `Adapters.obj(Header, true)`. `ShowAll.obj(true).nullable()` and `Salespeople.obj(true).list()` replace the wrapper calls, and the top-level `missingField` replaces the one on `Assertions`. The extension-function form is what the library offers, and it reads in the same order the type does. I considered keeping a local `Adapters` object with better-named members, but that would just put another private layer in front of the library. The `true` flag on `obj` stays as it is. So do the `writer.e1(...)` calls and the inline fragment delegation to TextProperties, ButtonProperties and SalespersonProperties, because this work is about the adapter lookups only.

The wrapping order is the main edge case. `showAll` is nullable but not a list, so `nullable()` wraps `obj`. `salespeople` is a required list of non-null items, so `list()` wraps `obj` and nothing is made nullable. Swapping these, or adding a `nullable()` by habit, would silently loosen or tighten the schema. The `missingField` calls here are used as bare elvis right-hand sides, as the current `Assertions` calls already are, so they probably throw on their own. The NumberEntryProperties adapter writes `throw missingField(...)`, and whether both forms type-check against the library signature still needs a look. Imports change too: `Adapters` and `Assertions` go away, and I import `StringAdapter`, `NullableStringAdapter`, `missingField`, and the `obj`, `nullable` and `list` extensions explicitly, since the extensions won't resolve otherwise.

The same rewrite is needed across the sibling fragment adapters: NumberEntryProperties, ButtonProperties (where `enabled` is a Boolean), NavigationLinkProperties (which also has an Int field and an `Adapters.c` object wrapper), and others. Each one has to be mapped from its declared field types, because the letters don't mean the same thing everywhere. Stale comments such as the one in ButtonProperties that still names `Assertions.missingField`, and the one in NavigationLinkProperties about the wrapping, should be updated to match.

A test should round-trip a SalespersonSelectionProperties JSON object. It should confirm the following. `key`, `header` and `salespeople` are required, and dropping any one fails the parse. `value` and `showAll` come back as null when absent and are written as null. `salespeople` handles several items. The fragment fields of Header, ShowAll and Salespeople are read and written inline beside `__typename`. Compiling the module against the Apollo API is itself part of the check.